In the stock weatherglass graph's drawing loop, the x positions of each bar are computed inline as `i * xStep * xScale` and `(i + 1) * xStep * xScale`. These expressions are repeated in every value branch and again in the vertical link to the next bar. The duplication makes the loop hard to read, and the horizontal bar and its connector can drift apart if one copy is edited. The bar span should be computed once per point, with the rendering left exactly as it is now.

For each point that is not skipped, `StockWeatherglassGraphStrategy` sets the stroke width and switches on the point's value. Values 3, 2 and 1 each pick a row for `yRealCoordinate`, set the color, and draw a horizontal line from `i * xStep * xScale` to `(i + 1) * xStep * xScale`. Further down, the vertical link to the next bar is drawn at `(i + 1) * xStep * xScale`, running from the current y to `nextYCoordinate`. The start-x expression appears three times and the end-x expression five times. The link's x has to equal the bar's right end, or the connector will not meet the bar.

I will compute `startX` and `endX` once, at the top of the non-skipped branch, and use them in all three horizontal draws and in the vertical link. The link sits in a later block inside the same `if (!point.isNeedSkip())` branch, so local variables declared there are still in scope for it. I am not folding the three identical `drawLine` calls out of the switch. Values other than 1, 2 or 3 must draw nothing and keep the previous y, and hoisting the draw would change that behaviour. A helper method would be heavier than this small loop needs.

Edge cases do not change. The values are computed from the same float arithmetic in the same order, so the coordinates stay bit-for-bit identical. Skipped points never reach the new variables. Nothing outside this loop needs to change.

A rendering test with a mocked canvas should check the arguments to `drawLine` for a sequence of values such as 3, 2, 1 and an out-of-range value. It should confirm that each horizontal segment spans `i*xStep*xScale` to `(i+1)*xStep*xScale`, that the vertical link shares the bar's end x, and that the out-of-range value produces no horizontal line.